The mod's shared registry class, which every procedure, item, recipe and creative tab builds on, is being renamed to ElementsPapermarioMod. ProcedureRencarnation still points at the old ElementsPapermario name, so it has to follow the rename. Otherwise the mod no longer compiles and this element never registers.

Right now ProcedureRencarnation imports net.mcreator.papermario.ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation, extends ElementsPapermario.ModElement and takes an ElementsPapermario instance in its constructor, which it passes to super with sort id 231. Since the container class is becoming ElementsPapermarioMod, all four of these references have to move to the new name together. A partial update would leave the tag, base class or constructor type unresolved. A leftover alias or subclass under the old name is possible, but it would leave two names for one registry, so I'll do a straight rename in every element class.

The sort id 231 and the body of the procedure stay as they are. ProcedureGhostDeath also uses 231, and I'll leave that alone, since changing the ordering isn't part of this. Every other element class needs the same edit, so I'll search for any remaining ElementsPapermario reference. The real check is that the whole project builds and that, on startup, this procedure is still discovered through its Tag annotation.